The real-estate bond list's bookmark-category action doesn't build against the current view model and row classes. Choosing a bookmark category for a real-estate row should add it to that category through the list view model, like the other bookmark actions do.

Right now BookmarkCategorySelectedAction goes through the static helper BaseViewModel.toggleBookmark. It passes the RealEstateListViewModel as the first argument, along with a trailing defaults mask of 48, and it reads realEstateView.symbolName as a field. That form doesn't line up with how the view model and RealEstateView now expose things. The symbol name is reached through getSymbolName(), and toggleBookmark is called as an instance method on the view model. The companion actions are moving to that same form in this pass: FilterBookmarkCategoryAction and RealEstateListSetupAction. So I'm aligning this file rather than keeping a static bridge around.

I'll call realEstateListViewModel.toggleBookmark directly. The arguments are the symbol name, realEstateView.toDomainModel(), AssetType.RealEstate and bookmarkCategoryId, plus the two trailing nulls, and the mask goes away. Once that's done the BaseViewModel import is unused, so I'll drop it. The uninitialised view model check just above the call stays as it is. A test should pin down that picking a category calls toggleBookmark with that exact category id, the RealEstate asset type and the row's symbol name.